On the fund trading start page, the chosen account's balance shows as a raw number followed by the currency code. The account picker dialog has the same problem. Balances should appear as the app writes money everywhere else, in Swedish style with grouped thousands, decimal comma and "kr". An example is "8 120,00 kr". The mismatch looks sloppy next to other amounts and confuses users.

Today the account row on the start page builds its secondary text by string-interpolating `it.balance` and `it.currency` with a space between them. The picker in `chooseAccount` does the same after the account name. So whatever `toString` the balance type gives is what the user sees: no thousands grouping, a decimal point rather than a comma, and the currency as a code rather than "kr". The app already has `AmountCurrency` in the common model with a `getFormattedString(amount, currency)` helper. Other amount displays probably use it. I'd rather reuse that in both places than hand-roll a NumberFormat here, which would drift from the rest of the app. Both call sites need it, or the dialog and the row would disagree.

A null account already falls back to the "select account" text, and that stays as it is. I should check that `getFormattedString` accepts the balance and currency types the account exposes. A test should open fund trading and wait for the account's balance in the Swedish form, e.g. "8 120,00 kr", next to "Privatkonto". Related tests elsewhere that expect grouped amounts like "1 000,00" and the range slider's plain numbers are being aligned too.